The `IdDocument` interface is now written with idiomatic Kotlin properties and nullable return types. `IdDocumentImpl` still uses Java-style getter functions for the high-res image set validity, the release year and the country, so it no longer matches the interface. Bring the implementation in line so the module compiles and callers use plain property access.

`IdDocumentImpl` overrides `isHighResImageSetValid()`, `getReleaseYear()` and `getCountry()` as functions. The interface now probably declares these as the properties `isHighResImageSetValid`, `releaseYear` and `country`, so those overrides no longer match anything. I turn each into an `override val` with a custom getter and keep the bodies as they are. Validity still walks the pages and fails only when a mandatory page lacks a high-res image. The release year still falls back to 0 without a release date. The country stays `UNDEFINED`. A getter rather than a stored value matters, because the images and the release date can change after construction. `isEidCoreProcessSupported` is already a stored `val`, and I leave it alone.

Inside the class, `documentImagesShowSameDocument` calls `isHighResImageSetValid()` and has to switch to property access. Other interface changes still need a look in this class. These are the nullable `String?` from the OCR delegate's repair method, `textForFieldNames` returning `Map<FieldName, String?>`, the non-null `OcrFilter` parameter, nullable `standardSexValue`, and the new `originalCaptionForFieldName`. Subclasses that override these three members as functions must move to properties too. Tests should check that validity ignores optional empty pages, and that the release year is 0 with no date.